When a tile dispatch task is never given an executor, it makes its own thread pool, but release() does nothing to it, so its threads outlive the task. A released task should shut down a pool it made for itself. A pool that a caller handed in must keep running.

Today release() in AbstractTileDispatchTask only sets isReleased, and setExecutor just stores the pool in the executor field. The executor that init probably builds when none is handed in is never shut down. Subclasses don't shut it down either: TileServerUpdateTask shuts down cutExecutor and says outright that executor is not shut down there. So every self-built pool leaks threads. I can't just shut down executor whenever it is non-null, because setExecutor fills that field too. That would also kill a pool a caller passed in, which may be shared with other tasks. So I record in setExecutor that the pool came from outside, and release() shuts down executor only when no pool was handed in and the field is non-null.

I use shutdown() rather than shutdownNow(). That matches how cutExecutor is handled: queued work finishes, but no new work is accepted. Calling release() twice is harmless, because shutdown is idempotent. If setExecutor(null) is called, the field stays null and nothing happens. Whether a pool that init already made can still be replaced by a later setExecutor call needs a look. The comment in TileServerUpdateTask.release() should now say that super.release() shuts down executor only when the task made it itself. Tests should check three things. A task with no executor handed in reports isShutdown on its executor after release(). A handed-in executor is still running afterwards. isReleased is true in both cases.